Our Robolectric tests click buttons, menu items and dialog entries by calling the view's click handler directly. That call fires the listener even when a real user could not tap the view: it may be hidden, disabled, or sitting in a dialog or popup that never opened. So a test can pass while the screen it walks through is broken. The tests should only click what a person could actually touch, and they should fail with a clear message when they can't. This applies across the screen tests: claims, routes, road detail and home search.

Throughout this test class the flow is driven by `findViewById(...).performClick()`. That covers the agree button on `TransactClaimsActivity`, the photo slots and `btn_confirm` on `UploadInforActivity`, `next_step` on `ClaimsInfoActivity`, the administration icon on `ServiceSaloonActivity`, and `query` on `QueryClaimsActivity`. Dialog entries are reached the same way, by finding a text such as "从相册选择" or "查询快捷理赔" in the latest dialog's decor view and calling `performClick()` on it. `performClick()` runs whatever listener is attached and does not check whether the view is visible, enabled or attached to a showing window. So these tests exercise the listeners but not whether the user could ever trigger them.

That gap matters most where the tests depend on ordering. Examples are a confirm button that should only proceed once two photos are picked, a popup's save button in the road-detail test, or a dialog that has to be on screen before its item is pressed. If a layout change hid the button or the dialog failed to show, the current tests would still go green.

I want one helper in `TestSupport`, which the tests already use for `waitFor` and `server()`, that every test calls instead of `performClick()`. I'll call it `tap`. It should refuse a view that a user could not touch: not shown on screen, disabled, or not clickable. When it refuses, it fails with a message naming the view, and otherwise it performs the click. Putting this in one helper, rather than adding assertions before each click, keeps the tests readable. It also means the rule is defined in one place, and the sibling tests (`MyRouteTest`, `ActivityRoadInfoDetailTest`, `ActivityHomeTest`) need the same treatment, so they all change together. Robolectric's `ShadowView.clickOn` is close, but I'd rather own the exact conditions and error text, and probably idle the main looper afterwards as clickOn does. That idling still needs checking against how the tests then read `getNextStartedActivity` and toasts.

The edge cases are the non-activity windows. Dialog items found via `ShadowDialog.getLatestDialog().getWindow().getDecorView()` should count as shown only if that dialog is actually showing. Views under `detail.popupView` belong to a popup window, so the shown check depends on the popup being attached. I need to confirm that Robolectric reports those as shown once the popup is open, or the helper will reject legitimate taps. In `MyRouteTest` one click stays as `performClick()`. It is on a cell built with `slots.getAdapter().getView(0, null, slots)`, which is never attached, so a shown check would probably reject it even though it stands in for a real grid cell. The `performItemClick` on the search list also stays, since it is not a view tap.

The rest of this test stays as it is. That includes the `pickPhoto` helper's shape, the result delivery through `receiveResult`, the toast assertion "请选择两张图片！", the waits on the next started activity, and the final detail assertions. Only the way each tap is delivered changes.

For verification, the existing flows are the main check. They should still pass, which shows every control they pass to `tap` is genuinely reachable. Beyond that, `tap` itself should be pinned down: it must fail on a view set to GONE or INVISIBLE and on a disabled view, and it must still click a visible, enabled button and an item in a showing dialog.